ChoiceSelector still calls helpers that the rest of the UI code has stopped using. It reads a buddy's label through getNickname and asks for repaints through Repaint.requestRepaint. The selector should show the same display name for buddies that other screens show, and its slide animation should redraw through the shared screen refresh path.

In ChoiceSelector, the label for the selected item is built in two ways. A BuddyInfo entry goes through its own getNickname. Every other entry uses getDisplayName. Elsewhere, buddy labels now come from getDisplayName, as in ChatContent's "chat to" notice. So I keep the BuddyInfo branch and its cast, but read getDisplayName there. The cast may now be unnecessary, but removing it would change more than this task needs. The null checks on items and on the selected item stay as they are.

The step animation counts leftSteps and rightSteps down and asks for a repaint on each tick. When a counter reaches 1, it moves selectedIndex with modulo wrap over labels.length. Other widgets such as ThemeColorItem now call MainCanvas.refreshScreen, so I swap Repaint.requestRepaint for that call in both branches and leave the counting unchanged. A test should check that a left step from index 0 wraps to the last label, that each tick still requests a redraw, and that the BuddyInfo label matches getDisplayName.